The account test classes label their tests with job codes, "A1" through "A6" in the sign-in tests and "A7" onward in the profile tests. These codes appear in the class Javadoc ("Jobs A1-A6: …") and at the start of each test's leading comment. The codes point to a numbering scheme that the source itself never explains, so a reader cannot tell what "A3 rules" or "A9/A10" refer to. The comments should describe what each test checks in plain words and carry no dangling labels. The test behaviour must stay exactly as it is.

Right now each test in AccountSignInTest has a leading comment that opens with a job code. logIn starts with "A1:", loginRefused with "A1 rules:", registerCodeRefused with "A3 rules:", registerRefused with "A5 error path:", resetRefused with "A6 rules:", and so on. The class Javadoc reads "Jobs A1-A6: log in, register in three steps, reset a forgotten password." The sibling AccountProfileTest follows the same pattern with A7 onward, including the combined "A9/A10" prefix on tokenRefused.

The trouble is that these codes only mean something next to an outside list of jobs, and the tests never refer to that list. Without it, "A3 rules" reads as noise. The prose after each code already says what the test checks: "each empty field has its message", "the password must have 6 characters and be typed twice alike", and so on. So the code adds nothing the sentence does not already carry, and it can mislead if the numbering ever shifts.

I could keep the codes and add a mapping somewhere, but that only moves the dependency on an outside list into the test code. I could also rewrite the comments from scratch, but the existing wording is accurate, so that is needless churn. The smallest honest fix is to drop each prefix and capitalise the first word of what remains. The class Javadoc becomes "Log in, register in three steps, reset a forgotten password." A comment that begins with a qualifier like "A1 rules" or "A5 error path" loses that qualifier too. The rest of the sentence already names the refusals or failure it covers, for example "A number already registered is refused with '注册失败！'".

There are a few edge cases in the wording. Where a prefix carried a hint such as "rules" or "error path", I check that the remaining sentence still reads as a description of refusals and not of a happy path. In each case it does, because the sentences list empty fields, wrong codes or refused numbers. The registerStepOne comment wraps onto a second line, and only its first line changes. In AccountProfileTest the combined "A9/A10 with a login the server refuses" becomes "With a login the server refuses". That still reads correctly next to the rest of its sentence about the sex sheet and each editor.

The same cleanup goes into AccountProfileTest so that both account test classes read the same way. Any other test class that uses job codes probably deserves the same treatment, but that needs a separate look. I also check that no test name, assertion message or string literal contains a code. Only comments should change.

No code paths change, so there is no new behaviour for a test to pin down. What matters is that every test still compiles and passes unchanged. Method names, assertions, the Chinese button text "登  录" and the server-side checks such as loginOk all stay exactly as they are, so running the suite should give the same results.